The generated-style binding classes, including the podcasts content binding, use short, unclear method names (g, h, f, c) instead of the data binding framework's own methods, and they lack setVariable and onFieldChange. The framework cannot drive them properly: variables cannot be set by id, pending-binding checks and rebinds do not line up with what the base class expects, and the code is hard to read. Each binding should follow the standard contract.

Today ContentPodcastsBindingImpl calls g() from its constructor. g() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty flags are still set, and c() clears them under the lock. The class overrides nothing that the framework would recognise as invalidateAll, requestRebind, hasPendingBindings or executeBindings. It also has no setVariable or onFieldChange, which ViewDataBinding requires, so the framework cannot set the podcast variable by id. The sibling bindings have the same problem, and also pass raw integers such as c(13) and c(9) where they mean a property-change notification.

I rename these methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the comments that name them, so the behaviour is unchanged: the first pass still runs with flag 0x2, and executeBindings still only clears the flags here. I add setVariable, which matches BR.podcast and forwards to setPodcast. I assume setPodcast exists on this binding or its parent, and that still needs a check. Any other id returns false. onFieldChange returns false, because this layout observes no fields. I import BR for this. I use BR constants rather than keeping raw integers, because the ids are generated and could shift.

The same work has to be done for the podcast, phone number, place and journey category bindings, including replacing the opaque adapter calls with TextViewBindingAdapter.setText and BindingUtil.setImageUrl. A test should check several things: that hasPendingBindings is true after construction and false after executeBindings; that setVariable(BR.podcast, …) returns true; and that an unknown id returns false.